When a post's replies list turns anonymous after its rows have already been created, the replies nested under a remark do not follow. They keep the old setting, so tapping a nested reply's reaction count still opens the screen of who reacted, though the rest of the list hides that. The nested replies should always reflect the list's current anonymous, opinion and project-end state, including after a change made while rows exist. Otherwise an anonymous list still shows who reacted through its nested replies.

In PostDetailViewReplyAdapter each ViewHolder builds a PostDetailViewRemarkReplyAdapter once, as the remarkAdapter field. Its own comment says it captures isAnonymous, isOpinion and isProjectEnd by value at creation time. When a row is bound for a remark with replies, the nested RecyclerView gets that adapter the first time, and after that the reply list is submitted as a copy so ListAdapter diffs against a new list. Nothing feeds the outer adapter's current flags back into the nested adapter. So after setIsAnonymous(true, false) a rebound row still carries nested rows built with the old flags.

The root cause is that the flags are copied once and never refreshed. Submitting a new list does not help. The diff compares reply items, not these flags, so unchanged replies are not rebound even if I set the new values first. I could recreate the nested adapter on every bind. That throws away its state and fights the "created once per ViewHolder" design. Instead, during the bind I compare the nested adapter's isAnonymous, isOpinion and isProjectEnd to this adapter's current ones. If any differ, I assign them and call notifyDataSetChanged on the nested adapter. This assumes those three properties on the remark-reply adapter can be written from outside. If they are vals fixed in the constructor today, I need to turn them into mutable properties, and probably check their other uses in that adapter. I also update the field's comment so it describes the new behaviour.

The check sits after the one-time adapter setup and before the list submission. That covers both the first bind and later ones. It only calls notifyDataSetChanged when something actually changed, so ordinary rebinds during scrolling cost nothing extra. Changing opinion or project-end alone also triggers a refresh, because all three flags feed the nested rows the same way. Recycled holders moving between remarks keep working, since the comparison is against the outer adapter's fields and not against any per-row value.

The test lives in PostDetailFragmentJobTest. It edits the fixture so remark 31 carries one reply ("Monday works") and enables REMARK_REPLY through FUNC_DEPLOY_LIST so replies are listed under remarks. It opens PostDetailFragment for collabo 4321 and post 8, then waits until the reply list has two items. It creates and binds the first row while the list is still not anonymous. Then it calls setIsAnonymous(true, false) and binds the same holder again, reproducing the "turned anonymous after rows were made" case. After that it reaches the nested rv_remark_reply, builds and binds its first row, and confirms the content text so we know it is really the reply.

Finally the test clicks tv_ReplyEmtCnt and asserts that no activity was started, using assertNull on the shadow's nextStartedActivity. That pins the behaviour down: the nested adapter saw the new anonymous flag on the rebind and hides who reacted. Before the fix, the click would open the reaction list.